On the home screen the wallpaper list keeps requesting new pages after the feed has run out. Once a page comes back with no wallpapers, scrolling further should stop sending page requests. Today it keeps hitting the backend for nothing and shows loading for pages that do not exist.

In HomeFragment, the scroll listener asks for the next page unless isLastPage or isLoading is true. isLoading is cleared in showWallpapers, but nothing ever sets isLastPage to true; the comment on the field says so outright. So pagination never ends. The natural point to detect the end is showWallpapers, where each page's result arrives. I'll assign isLastPage = wallpapers.isEmpty() right after isLoading is cleared. Because this is an assignment rather than a one-way flip, a non-empty reload after a reset can turn it back off. I'll also rewrite the field's comment to say who sets it.

I use an empty page as the end signal rather than a short page, since the page size isn't known here. The cost is one extra empty request at the end. The error path is unchanged: it still leaves isLoading true. A test should feed a non-empty page and check that more loading continues, then an empty page and check that the listener stops requesting. The reset or refresh flow probably needs a look to make sure it doesn't leave a stale true behind.